When a multi-step login finishes, the login screen is reset instead of moving on, so the user seems to land back at the start after completing every step. The login that is scheduled once the remaining steps are done should also carry the username the user entered. Right now it gets a different credential value. The listener should follow the login activity's current set of helpers for the username and password fields, for the in-progress state, and for continuing the flow. Then a completed multi-step sequence carries straight on into the post-login step.

The listener reaches the activity through static accessors on LoginActivity, apart from fieldValues and startActivity. When onLoginMultiStepCompleted fires, it calls resetLoginScreen, which puts the user back at the start right after every step has succeeded. When keepGoing is true, it calls scheduleLogin with the activity text, getPendingCredential and loginActivity.fieldValues. For the navigation intent it reads getLoginInProgress. When it tags the username and password views with a state-param id, it goes through getUsernameInput and getPasswordInput. The activity is now moving to a renamed and partly changed set of helpers, and this listener has to follow it or it won't build or behave correctly.

The fix that matters for users is the completion callback. It should call callResumeLoginFlow so the flow carries on rather than resetting. The scheduled step becomes schedulePostLogin, and its third argument should be getLoginUsername instead of getPendingCredential. That is a change in what value goes through, not just a new name. The activity text, fieldValues and the trailing 0 stay the same. The rest are plain renames: getUsernameField, getPasswordField, and isLoginInProgress, which reads as a boolean getter. I could keep the old accessors as aliases on the activity, but then two names would point at possibly different behaviour, especially for reset versus resume. So I'd rather switch every call site here.

Some things stay untouched. The try/catch around the completion callback keeps swallowing LoginActivity$NullPointerException. The string lookups built from StringSlicer and StringDecoder keep their current arguments. The expression Integer.parseInt("") != 0 that chooses the activity-text argument is unclear to me, and I'm not changing it here. I still need to check LoginActivity for each new accessor and confirm that getLoginUsername returns what the post-login step expects. I also need to look for other callers of the old names, which probably exist elsewhere in the login package.

A test should finish a multi-step sequence and check that the flow continues instead of going back to the initial screen. It should also check that the scheduled post-login step gets the entered username together with fieldValues, and that the intent's in-progress extra matches the activity's state.